Where clauses come out of the rewriting steps with needless clutter. ISNULL wrapped around a key column is kept, even though a key is never null. A test like "key IS NULL" is kept too, though it can never be true. The same condition repeated in an AND or OR chain is kept as well. These should be simplified. The existing model test should check only what the model guarantees, so the new step behaviour can be covered separately without the two test suites fighting.

The model test currently asserts several specifics beyond the structure it exists to check. It asserts that the fourth node of the traversed expression is an Or, and that the last literal holds null. It asserts the data type "int" on the deduplicated "id1" column and the alias "o" after alias resolution. It also asserts that an add-foreign-key operation has empty definitions. I plan to drop these and keep the identity, operator and alias checks the model actually promises. Those five details probably belong with the behaviour of later steps, or are incidental and would make the model test brittle as the where-clause work lands.

The new behaviour goes into separate step tests. Those tests reuse the model test's list, select and table helpers through static imports, so those helpers must stay static and reachable.

For ISNULL on keys, the key columns of a column's table come from the execution context. The table is the column's owner, otherwise the select's table. The rewrite applies only when exactly one table matches. ISNULL with two parameters around a key becomes the bare column. A key compared with IS against a null literal becomes a false literal. The function name matches regardless of case. A non-key ISNULL must stay the same object.

For repeated criteria, AND and OR chains are flattened per operator, and each later repeat is dropped. Column names compare ignoring case. String literals compare case-sensitively only when QueryEngineMode is casesensitive.

Tests should pin the following:
- a repeat with a differently cased column collapses to the first comparison
- 'X' OR 'x' collapses in the default mode but not in case-sensitive mode
- a failing query in the collecting step records its exception while later queries are still fixed